The sign-in screen submits its form through its own inline lambda, which clears focus and calls login.submit with email, password and name. The class comment, however, says the keyboard action submits the form the way ScreenRenderer's default kind does. Those are two separate paths that can drift apart. The screen should use the shared form-submission path, so that the keyboard action and the button behave identically to the rest of the app.

Today SignInScreen builds a NullaryFunction named submit inline. It calls TextFields.clearFocus(view), then login.submit with the email, password and name values cast to String, and returns Unit. The comment says both the keyboard action and the button use this and send the inputs in field order. Meanwhile the doc comment already describes LoginViewModel as the FormModel that ScreenRenderer's default kind submits. The screen is therefore hand-rolling logic that a shared invoker owns. Other screens are moving in the same direction; the exam picker now routes through shared invoker kinds rather than inline lambdas, and the tutor sheet's Retry content now comes from ScreenSectionRenderer kind 7 instead of a ButtonLabelLambda.

I will construct a ScreenRenderer once from a FocusController wrapping the view, the login model, and the email, password and name holders, in that order. submit then just delegates to submitForm.invoke(null). I keep submit as a NullaryFunction so the button and keyboard wiring further down stay untouched. I still need to confirm that ScreenRenderer's default kind clears focus before submitting and reads the three values in the same order; otherwise fields get swapped. A test should pin down that pressing the button or the keyboard action clears focus and passes email, password and name to LoginViewModel.submit, in that order. I will also reword the class comment and the inline comment to match.